The bean for a single entry in my published goods list, whether on sale or taken down, is named `TradingCircle_Evaluationdetails`. That name has nothing to do with what the class holds. It is the element type of `TradingCircle_SaleOrOffGoodsBean.record`, and its own doc comment calls it one of my published goods. The misleading name makes the edit-goods flow and the list adapters hard to follow. The class should carry a name that matches its role as a sale-or-off goods record, used consistently everywhere, with behaviour unchanged.

The record is used in several places. The publishing activity `TradingCircle_UserimgActivity` keeps it in `recordDetail` and reads it back from the intent with `getSerializableExtra("record")` when `upType == "2"`. It then calls `postUserQryPubGoodsDetail` with its `goodsId`. The companion launcher also takes it as the `record` parameter. The other holders are `TradingCircle_ZhifubaoActivity`, the `TradingCircle_Ccff`, `TradingCircle_Record` and `TradingCircle_Conf` adapters, `TradingCircle_ConfirmFragment`, and the list field in `TradingCircle_SaleOrOffGoodsBean`. None of these names say "evaluation". The name is simply wrong for what it describes.

I'll rename the data class to `TradingCircle_SaleOrOffGoodsRecordBean`, which pairs it with its page wrapper `TradingCircle_SaleOrOffGoodsBean`. Adding a typealias or a wrapper would leave the old misleading name around, so a straight rename is better. The fields stay as they are, and the class stays `Serializable`.

In this activity the work is the import, the `recordDetail` type, the cast on the intent extra, and the launcher's `record` parameter type. The same kind of edits go into the other activity, the three adapters' generic types and `convert` signatures, and the fragment's `selectedItem` and its `getItem` cast. Any remaining reference to the old name probably still needs a project-wide search, including doc comments such as the one on `TradingCircle_Conf`.

The intent extra carries a Serializable object between activities in the same app, so the rename is transparent there. Anything that persisted serialized instances by class name would need a check.

A test should pin down that a record passed through the launcher into edit mode comes back intact. Its `goodsId` should still reach `postUserQryPubGoodsDetail`, and the button should still read "确认修改". The list adapters should still bind items from `TradingCircle_SaleOrOffGoodsBean.record`.